Tapping the airport landscape's city is meant to land a plane right away and let it fly across the scene. That path is not exercised end to end today, and the plane's per-frame behaviour probably fails because the landscape's ticks arrive without an event object. The tap should start a plane that visibly moves, and a test should hold that in place.

PlaneBehavior hooks the landscape ticker and calls doTick, whose parameter is a non-null Event. PlaneLandingBehavior overrides it to step through flyIn, landing and taxi. If the ticker fires with no event, which is how the ticks seem to come, Kotlin's parameter check on doTick probably throws before any movement happens. So the plane is created but never flies. I'll make the parameter nullable in the base class and the override rather than building a dummy event at the ticker, because the behaviours don't read it. Separately, runSubScript's callback in Script should ignore a cancelled sub-script, so that a replacing script does not also start the next one. ScriptTest covers that.

In MainActivityTest I'll extend the landscape walk. It loads com.yowindow.airport and waits until the task is finished and hud.landscape reports that id, so the cast to RunawayLandscape is valid. Then it posts runawayStage.handleClick() on the GL thread. It samples myItem.firstOrNull()'s actor.worldX on the GL thread, because the plane may not exist yet. It passes once more than two distinct x values appear, which proves the plane actually moves over ticks.